The volume label in the favourites screen is made bold by passing a bare `1` as the style argument to `setTypeface`. Anyone reading it has to know what the number means. The style should be expressed in a self-explanatory way, with no change in how the label looks.

In `FavouritesFragment`, `volume_text.setTypeface(AppAssistant.FONT, 1)` relies on the reader knowing that style 1 is bold. The same pattern shows up elsewhere in the project. The bottom sheet's labels use `1` for bold, its ringtone, notification and alarm handlers pass `1`, `2` and `4` to `setSong`, and the favourites adapter passes `1` as a toast duration. I'm cleaning these up together so the intent is readable. For this file, that means swapping the literal for `Typeface.BOLD` and importing `android.graphics.Typeface`.

The framework constant has the same value, so the rendered text should not change. A wrapper or helper method would be overkill for a single call. Nothing here needs a new test. A quick visual check that the volume label still renders bold in the custom font is enough, and I'll confirm the file compiles with the new import.